The splash dialog reaches into MainActivity's private `detachFabAnimation`, which is no longer accessible and does not compile. It also reads `splashDurationMs` from the remote config, which is probably not a field there anymore. The splash should still close the expanded FAB on tap and when its animation ends, using a supported way in.

SplashDialog calls `mainActivity.detachFabAnimation()` in two places: the click handler and `onAnimationEnd` of its closing animator. In KeyboardPreviewActivity, `detachFabAnimation` is private. I could widen its visibility. But the name `detachFabAnimation` is also used in the details activities (DetailsActivityThemes, DetailsStickersActivity) as a protected method that returns a layout id. Making the private one public in that hierarchy risks confusion or a clash. So I add a small public `collapseFab()` that delegates to it. The dialog calls that instead, and the private helper stays as it is.

The dialog's duration field reads `getConfig().splashDurationMs`. I switch it to `loadingDialogTimeoutMillis`, which I take to be the config field that holds this timing now. I still need to check that the value is in milliseconds and that its default suits the progress loop, which steps toward `maxProgress` of 50. The `setupActivity.dismissSplash()` branch is left alone. A test should check that tapping the splash, and letting its animation end, leaves `fabExpanded` false when a MainActivity is attached.